In AddDeviceTimingLog, the constructor parameter and the StringBuilder in the timing method are both named `str`. That name says nothing about what the value holds, so the class is harder to read than it should be. Rename them so the names describe their contents. Constructor behaviour, the log text, the logging condition and the elapsed-seconds calculation must not change.

Right now the constructor takes `String str` and stores it in `addMode` only when `TextUtils.isEmpty` is false, so an empty mode leaves the field null. The timing method computes `elapsedSeconds` from `startTime` and builds a StringBuilder, also called `str`, from `StringUtils2.createBuilder`. It appends the mode, the seconds and the result. When `failureReason` is non-empty, it appends the reason and passes the text to `Logger2.error` with tag "pu2". Otherwise it calls `toString()` on the builder and throws the result away. Reusing `str` for a String and then for a StringBuilder is confusing. I'll rename the parameter to `mode` to match `addMode`, and the builder to `message`, since it is the log line.

This is a pure rename. Every use of each name is inside its own method. The constructor parameter name is not visible to callers, so nothing outside the class needs to change. I'm deliberately leaving the odd `String unused` branch and the +1 rounding as they are, because changing them would be a behaviour change. A test could check that a failure with a reason still logs the exact same text, that a success logs nothing, and that an empty mode still comes out as "null".